The start-up code of BegicksApplication loads its external module bootstraps by name, but it reads awkwardly. It assigns to a raw Class variable, and each Class.forName result gets a redundant cast. The error messages are built by concatenating literal fragments that could simply be one string. This produces raw-type warnings and makes the logged text harder to search for in the source. I want the same behaviour and the same log text, written cleanly: properly typed, no needless casts, and each message as a single readable literal.

Today the application's start-up method declares `cls` as a raw `Class`. For each bootstrap (bencoding.android.tools, ti.cloudpush, ti.playservices) it calls `Class.forName` with the call split across two lines, casts the result to `(Class)`, and passes it to `runtime.addExternalModule`. When that fails it logs "Failed to add external module: " concatenated with the class name, then rethrows: a RuntimeException as is, anything else wrapped. Later, the onAppCreate reflection failure is logged as five concatenated literals. None of this is wrong at runtime, but the raw type causes unchecked warnings, and the cast does nothing because `Class.forName` already returns `Class<?>`.

The fix is to declare `cls` as `Class<?>` and drop the casts, which also lets each lookup fit on one line. Every concatenation of constant literals gets folded into one string. The compiler already folds constant expressions, so the logged text stays character-for-character the same. I check each one: "Failed to add external module: " followed by the full bootstrap name, and "Error invoking: bencoding.android.tools.AndroidtoolsModule.onAppCreate()". I could use a loop over a name table to remove the repeated try/catch blocks entirely. That is a bigger restructuring, though, and the per-module blocks and their comments are probably kept separate on purpose, so I leave the structure alone.

I also need `Class<?>` to be acceptable to `addExternalModule`. Its parameter type still needs a look. If it takes a raw `Class` or a bounded wildcard, `Class<?>` passes without trouble. If it demanded a specific bound, the cast would have been hiding that. The catch blocks, the RuntimeException rethrow, the unwrapping of InvocationTargetException, and the `Method`/`invoke` call all stay as they are. Nothing else in the file needs to change.

A test should confirm that each bootstrap is still registered under the same module id, and that a missing class still aborts start-up with the same exception type. It should also confirm that the error log lines match the previous strings exactly, since log scrapers may rely on them. A clean compile with no raw-type warnings for `cls` is the other thing to check.